In DownFileThread, the local File variable for the downloaded APK is named ApkFile. Starting it with a capital letter breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase like the other locals, so the download logic is easier to read and fits the project's style. Behaviour must stay the same.

The run method builds a File from apkFilePath and keeps it in a local called ApkFile. It returns early when that file exists, has a non-zero length and an absolute path ending in ".apk". Later, when numread is no longer positive, it renames tmpFile onto that same file and logs the download event through MobclickAgent. The capitalised name is a style problem only. Readers can mistake it for a class reference, and it sits oddly next to tmpFile and tmpFilePath.

I'm renaming it to apkFile, which matches tmpFile. I'm not choosing something longer because the existing apkFilePath string already sets the naming pattern. The name is used only in the existence check, the length and suffix check, and the renameTo call, so all of them have to change together or the code won't compile. Nothing else in the method should change, so no new test is needed. The existing download and rename behaviour should just keep working.